The reducer, dispatch and effect-executor coroutines call their shared TransactionOrchestrator `stage`, which reads as if it were a pipeline step rather than the owner of the event channel, state store, scope and handler registry. It should be named for what it is, so the flow is easier to follow, with no change in behaviour.

Right now EventReducerCoroutine, EventDispatchCoroutine and EffectExecutorCoroutine all take a TransactionOrchestrator as a private `stage` property. Through it they reach `events`, `store`, `scope` and `registry`. The reducer loop reads the current state, reduces it, writes `nextState` to the store, then launches one EffectExecutorCoroutine per side effect. The executor looks up a handler and passes it EventDispatchCoroutine(...)::run, which sends the emitted events back into the channel. The only problem is the name. `stage` points to a phase or step, but the object is the orchestrator that holds the whole loop together.

I'm renaming the constructor property to `orchestrator` in all three classes together so they stay consistent. Since it is private, callers that pass it by position don't need to change. Any that use a named argument `stage =` would break, so I still need to search for those. Ordering stays the same: the store is updated before effects are launched, and effects run in their own coroutines. Existing tests should pass as they are. I won't add new ones, since nothing observable changes.